The timer screen's circular countdown and its time control no longer compile. They still depend on the old time formatter, the old theme text-style location and the old duration editor, and all three have been reworked or moved. They need to build again against the current picker, theme and editor APIs, with the running time and the editor looking as they do now.

Today showCircularTimer casts its TimeValue to Time and formats it through TimeFormatter.format. The timer text styles are imported from app.theme. When the time control is not in running mode, showTimeControl falls back to showDurationEditor(time = ...). Elsewhere the project has moved on. Time is now built from hours, minutes and seconds only, the text styles live in a top-level theme package, and the chronometer view renders its TimeValue with toString. So I'll render Time with toString too, which keeps the circular timer and the chronometer consistent. I'll also import the styles from their new home and switch to DurationEditor, whose parameter is named value, not time. I'll pass color and onValueChange through as before.

The cast to Time stays exactly as it is. I'll check that Time.toString still gives the same hours/minutes/seconds display that TimeFormatter produced, since I'm inferring that rather than knowing it. A test should render the circular timer with something like Time(0, 1, 30) and assert on the displayed text. It should also check that the non-running branch of showTimeControl shows the duration editor with the value it was given.